The Energy Share (RenvoNor) screen no longer builds against the current APIs of the classes it depends on. It still uses old names for the success dialog's launcher, the amount dialog's factory, the monthly donation option's display text, and the view model's helper that logs the "remove recurring" and "edit recurring" audit events. Please bring the fragment in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: the same success dialog, the same review summary text, the same amount picker, and the same audit events with the same details.

The fragment does four jobs that touch other classes. It opens the success dialog through the companion on SuccessDialogFragment, currently reached as INSTANCE. It builds the review summary, where the donation row joins the formatted selected amount, a ", ", and the monthly option's text from getLabel(). It opens the amount picker through RenvoNorAmountDialogFragment.factory.newInstance with the selected type. And in two places it logs audit events through the static RenvoNorViewModel.logAuditEvent$default: one when a recurring donation is removed, one when it is edited. Both calls pass the customer number, the contract account, "Billing", "Energy Share", the event from AnalyticsEvents.EVENT_CATALOG, a message, true, the mask 352 and a trailing null.

None of those references resolve against the APIs the rest of the project now exposes. The companion on SuccessDialogFragment is named Companion, and the amount dialog's factory holder is Factory. The monthly option's display text probably comes from getTitle() now. The view model's defaults-filling entry point is submitRequestWithDefaults. Related classes such as ThermostatAddFragment are being moved to current helper names at the same time, so this is one fragment catching up, not a redesign.

I'll point each call site at its current name and leave every argument alone. That means the Bundle from SuccessBuilder, the child fragment manager, the DialogCallback, the "RenvoNorAmountDialogFragment" tag, and the full argument list of both audit calls, including true, 352 and the nulls. I could add aliases in the collaborators that keep the old names alive. I don't want to: that keeps two spellings of each API and hides the drift that broke the build. Moving the caller is smaller and leaves one name per API.

Two of these renames need checking, not just editing. First, the review row is user-visible. I need to confirm that getTitle() on the object returned by findMonthlyOption() gives the same text the summary showed before, and not some other field such as a longer heading. If it differs, the summary wording changes quietly. Second, the audit helper takes a positional list of arguments plus the bitmask 352, which marks which of them fall back to defaults. I still need to check that submitRequestWithDefaults has the same parameter order, count and default positions as the old helper. If any of those moved, the same 352 would default the wrong fields, or drop the explicit customer number, contract account, message or the true flag.

The Companion and Factory changes are only about where the call is reached. They keep the same show and newInstance calls with the same arguments. Nothing else in the fragment should need to change. The analytics event getters getRemoveRecurringRenvoNor and getEditRecurringRenvoNor and the ScmAlertDialog launcher keep their current names.

A test should pin three things. The donation review item's value must still read "<formatted amount>, <monthly option text>", matching what users saw before. Both audit submissions must still carry the customer number, the contract account, "Billing", "Energy Share", the right catalog event and the "Contract Account:" message. After an edit, the success dialog must still appear with the "Success!" label. The app compiling is itself the main sign that the references are right again.